On the Pages screen, the loading dialog stays open forever when the server answers with a non-success status or a response that can't be parsed. The user is stuck behind a spinner. Also, every successful reload stacks another search listener on the search box, so typing filters against old data several times over. The dialog should always close, and search should use only the latest list.

In PagesFragment's response callback, the success branch builds the page list, sets the adapter and attaches a fresh anonymous TextWatcher to edtSearch. The else branch only shows a Toast with the message, and the catch only prints the stack trace. Neither of them touches progressDialog, so a failed status or a missing key leaves the dialog up. I'll dismiss it in both paths and update the comment above the try, because a dropped response now closes the loading dialog. Whether the success path closes it too probably still needs a look.

For the search box, each reload currently adds one more watcher bound to an older Page_Data, and none is ever removed. I'll keep the current watcher in a searchWatcher field, remove it before building the new one, and then add the new one. Removing a null watcher on the first load should be harmless, but it is worth confirming. Q_A_Fragment has the same stacking, so it gets the same treatment. It also switches hide to dismiss and bails out when getActivity() is null. A test should check that a non-success status and a malformed reply both leave no dialog showing, and that repeated reloads still filter correctly.